The member list screen always opens empty, even when members have already been saved on the phone. Users see nothing to tap, so they cannot pick an existing member. The list should show every stored member as soon as the screen appears, so saved members can be found and selected without adding them again.

Right now MemberListActivity builds a MemberListAdapter on a fresh empty ArrayList and attaches it to the RecyclerView, and nothing ever fills it. The item click listener only does something once items exist, so in practice the screen is dead. Stored members already live in the local database behind DaoDataBase, and its userMemberDao offers queryAll. I plan to call that once, after the adapter is attached, and hand the result to setNewData. I'll keep the empty list in the constructor because the rest of the setup already follows that pattern. A second, similar MemberListActivity needs the same fix, and I'll update the comments in both to match.

The query runs synchronously in the setup path. That is probably fine for a small member table, though a large one might be worth moving off the main thread later. If nothing is stored, the list simply stays empty as it does today. Because click positions index into the adapter's current data, a test should seed a few members, open the screen, and check that they all appear and that tapping a row picks the right member.